The Robolectric screen tests each manage their stub servers by hand. RunApp builds an AppServers inside the test body and wraps everything in try/finally just to stop it. The Weibo screen tests sign in through a WeiboScreens helper, stop the server in @After, and sometimes start and stop a backend inside the test method. They also poll with a separate await helper whose boolean result has to be asserted. That adds boilerplate and makes it easy to leak a server when a test fails. I want one consistent way for a test to get its stub servers started before it runs and stopped after, however it ends.

Right now RunApp.run() creates `new AppServers()` as a local, runs the whole Welcome → MainTab → per-tab walk inside a try, and calls servers.stop() in the finally. That works, but it couples server lifetime to the test body and forces an extra level of indentation around logic that has nothing to do with servers. The Weibo tests do the same thing differently: WeiboScreens.signIn() starts a WeiboServer, points the client at "tvfan", and resets the Weibo token and Constant.user, with @After stopping it. XieWbPickersTest additionally spins up a BackendServer and points the constants for one test.

The cleanest shared shape is to make AppServers a JUnit rule, held as a `@Rule public final` field. JUnit then starts it before each test and tears it down afterwards even when the test throws, which is exactly what the try/finally and @Before/@After pairs were doing by hand. I'm choosing a rule over a common base class because some tests keep their own @Before (XieWbActivityTest still sets the external storage state). A field composes with that, and inheritance wouldn't. The Weibo tests need the signed-in tvfan state too. So AppServers probably gets a constructor flag, used as `new AppServers(true)`, that also does what signIn did. RunApp keeps the no-argument form.

Once AppServers owns startup, WeiboScreens loses signIn and await and keeps only the direct `call` helper. Every caller of await switches to AppServers.waitFor, which RunApp already uses. Since waitFor is called as a plain statement with no assertTrue around it, it presumably fails on its own when the condition never holds. The tests drop their assertTrue wrappers and any assertTrue import left unused. The body of RunApp.run() stays the same. It still builds WelcomeActivity, waits for the next started activity, builds MainTabActivity from that intent, and drives each tab screen with the 100 × 20 ms idle loop, printing failures per tab. Only its indentation changes.

For verification, the tests themselves have to pin this down. RunApp should still print every screen. The pickers and compose tests should still see their adapters and toasts, which means the rule has to have both stubs up before the first activity is built. I still need to check that the rule's teardown stops the servers even when a test fails.